Photo requests are started and matched across the app with the bare number 5555. ImageManager launches the camera and crop intents with it, and fragments and activities compare result codes against the same literal. This coupling is easy to break and hard to read. Every sender and receiver should refer to one shared, named request code.

ImageManager starts both the capture intent and the crop intent with startActivityForResult using the literal 5555. The result then reaches whatever container hosts it: FreeBoard, FreeBoardEditor, MyProfilePhoto, SignUp2, MyProfile, ChatRoom and probably others. Each of those checks requestCode against its own copy of 5555. MyProfile does the same for video with 6666. Nothing ties these copies together. If someone changes one side, results stop being recognized, and nothing fails at compile time.

SignUp2 extends TomsActivity and the others extend TomsFragment, so I am putting the codes on TomsActivity as REQUEST_PHOTO and REQUEST_VIDEO. A private constant inside ImageManager would not reach the receivers. I am keeping the value 5555 for photos so behaviour is unchanged. The fragments need an import of TomsActivity. While touching these files I am also naming the SesData protocol codes. Remaining literal 5555 or 6666 uses elsewhere still need a search. A test should confirm that a crop or capture result is still handled by each receiver.